The response handler imports Facebook's GraphResponse and GraphRequest.Callback under alias names (HttpResponse, ResponseListener). This hides which SDK types it depends on and makes the code harder to search and read. It should refer to these types by their real names, with behaviour unchanged.

ReportResponseHandler imports com.facebook.GraphResponse as HttpResponse and GraphRequest.Callback as ResponseListener. It implements ResponseListener and overrides onCompleted(response: HttpResponse), branching on kind, where kind 0 casts validReports to a list of AnrReportFile. The aliases suggest a generic HTTP layer when this is really a Graph SDK callback. The same alias cleanup is going on in other files, for example ItemHolder, MenuView and MenuPresenter.Callback, so I want this file to read the same way.

The fix is to import the types plainly and use GraphResponse and Callback in the supertype and in the override signature. A local typealias would keep the indirection, and fully qualified names inline would be noisy, so I'm not using either. I need to check that nothing else in the file imports another type named Callback or GraphResponse, because the bare names would then clash. The alias is file-local in Kotlin, so callers are unaffected. No test needs to change. Compiling is enough, since the method bodies stay as they are.